The paged list view for one user's story posts does not work with the pull-to-refresh list library it is built on. It implements two listener interfaces with unclear names, overrides a load-more method named `c()`, and ends refreshes by calling `k(...)` on the `LRecyclerView`. It also takes the HTTP error helper from the app's own api package, though that helper is meant to come from the shared base module.

I want this view to use the library's real load-more and refresh listeners and its refresh-complete call, and the shared error helper. Its first-show lazy load should follow the renamed callback its interface now declares. The sibling list views are being moved the same way, so this one must match them to keep compiling and to keep paging working.

`StoryListViewForUser` is a `LinearLayout` that shows one user's non-album STORY posts a page at a time in an `LRecyclerView`. Today it implements `e_2` and `g_2` from `d.d.a.b`. It overrides `c()` as its load-more hook and `lazyLoad()` as its load-on-first-show hook. In both the `onError` and `onNext` branches of the `Subscriber` it calls `recyclerView.k(AppConstants.PAGE_SIZE)`. Errors go to `ApiHandleUtil.httpException(e, getContext(), true)`, imported from `com.tallavia.guitarmusic.api`. Those names are unclear and do not line up with the `com.github.jdsjlzx` library whose `LRecyclerView` this class already imports.

The fix is to speak the library's vocabulary directly. The view will implement `com.github.jdsjlzx.interfaces.OnLoadMoreListener` and `OnRefreshListener`. `c()` becomes `onLoadMore()`, and both completion calls become `recyclerView.refreshComplete(AppConstants.PAGE_SIZE)`. The `ApiHandleUtil` import moves to `com.garvorio.base.api`, next to `LoadingDialog` and `LRecylerViewUtil`, which already come from that base module.

`lazyLoad()` carries `@Override`, so some interface declares it, probably `BlogDetailCallback` or `BlogClickListener`. That declaration is changing to `onShow()`. The album list view already turns its `load()` into `onShow()`, so this view has to rename too or it stops compiling. I also update the comment in `loadData` that refers to the hook by name.

I could keep the unclear interfaces and write thin adapters around them. That would leave two names for the same callbacks and push the mismatch onto every sibling view. `StoryListViewForUserCollect` and `UserSocialityListView` are getting the identical rename, so a straight rename keeps all the list views uniform.

None of the existing behaviour should move. `loadData` still sets `loaded = true` before the request goes out, so `onShow` starts at most one load even when that first request fails. `onLoadMore` still returns early while `loading` is true. The completion call still runs in both `onError` and `onNext`, so the refresh or load-more indicator stops either way. The empty state still depends on `response.getTotalElements() == 0` rather than on the size of one page.

The refresh side needs a look. The view now claims `OnRefreshListener`, so its refresh method has to carry the library's name as well, and I should check whatever that method is currently called in this class. I also need to check where the listeners are registered, probably through `LRecylerViewUtil` or the owning screen, and where `lazyLoad` was called from, so those callers switch to `onShow`.

A test should pin down four things:
- Scrolling to the end invokes `onLoadMore` and requests the next page.
- A second `onLoadMore` during an in-flight request does nothing.
- Both a failed and a successful response end the refresh through `refreshComplete(PAGE_SIZE)`.
- Calling `onShow` twice triggers only one `loadData`, even when the first request errors.